The video category and tag list loaders chain their requests through methods named `a` and `f`, whose meaning is unclear and which probably are not part of the Rx stream API. Both loaders should apply the activity lifecycle binding and deliver results to the subscriber through the standard Rx calls.

Today `getVideoCategoryList` and `getVideoTagList` build their requests with `api.queryLatestVideos(...)` and `api.queryVideosByTag(...)`. Both pass id, page, pageSize and a trailing true. They then call `.a(RxSchedulers.bindUntilDestroy(activity))` and `.f(subscriber)`. I can't tell what `a` and `f` are meant to be. Going by their arguments, the first applies the transformer from `bindUntilDestroy`, so the request is disposed when the activity is destroyed. The second hands the `CodeMessageSubscriber` to the stream. The standard operators that do this are `compose` and `subscribe`, so I'll use those. The request arguments, and the `@SuppressLint("CheckResult")` on `getVideoTagList`, stay as they are.

I could add a shared helper in `BaseModel`, but the other models (VideoDetailsModel, LoginModel, MyFavoriteModel, VideoSortListModel, MainModel) use the same inline chain. Applying the same inline fix everywhere keeps them consistent. Those files need the identical substitution too. A test should confirm that these methods compile and that the subscriber receives a `VideoListBean` result. It should also confirm that no callback arrives after the activity is destroyed.